Tests open module screens through a helper that takes only an application context, so the hosting activity is hidden from the test. Tests want to start an event, get its host activity, act on that host (for example, sign in), and then open modules in that same host.

Today each test calls TestServer.openModule with a context, a template id and a module id. That single call quietly starts the event and hands back a fragment. When a test needs the host, it has to dig it out again through getActivity(), as the feature-flags test does with menu.getActivity(). Signing in is also done against the bare context with an empty JSONObject, separate from the host the module lands in. I want to split the call into two steps. TestServer.startEvent(context) returns the PhoneMain host, and TestServer.open(host, templateId, moduleId) shows a module in it. A test can then sign in on the same host, or look up TestServer.top(host), before or after opening.

In this file both tests become open(startEvent(context), …). Their behaviour should not change: they still wait for the adapter and check the counts. Every other caller across the test suite has to move over too, probably including any test that still uses the context-based signIn. The feature-flags test is the one that pins down the new shape. It signs in on the host, opens template 71 there, clicks "Feature flags", and expects template 74 on top of that same host.